The dynamic header currently has exactly one look: a title plus a subtitle with an optional icon and an optional address-click action. We now need two header variants. One is an expanded header that keeps title and subtitle. The other also shows a cover image or asset and may have no title at all. Both variants must behave the same for subtitle handling, icon display, accessibility text and the address click. That way screens can choose a variant without copying that logic. The header's data should also be able to carry an optional cover asset for the variant that displays one.

Right now DynamicHeaderView is a concrete ConstraintLayout. In its property initializer it inflates a single view binding with attachToParent true, so that layout becomes the view's only child. setupTitle writes into binding.titleTextView. setupSubtitle hides the text and icon views and returns early when the subtitle is empty. Otherwise it sets the text and copies it into the clickable area's contentDescription. It shows or hides the icon depending on whether iconRes is null. When the subtitle is actionable, it adds the down-arrow drawable and attaches a singleClick that reads the callbacks field at click time. All of this is wired to one layout, which is why a second visual variant has no place to go.

The need is two layouts sharing one behaviour. I could add a mode flag and inflate one of two bindings, but then every view reference has to branch on the mode. The asset-specific code would also sit in a class that mostly doesn't need it. Making DynamicHeaderView abstract is cleaner. Each subclass (an expanded variant and an asset variant) inflates its own layout and hands its views back through abstract getters: getTitleTextView, getSubtitleTextView, getSubtitleImageView and getSubtitleClickableAreaView. The title getter returns a nullable TextView because a variant may have no title. The subtitle pieces stay non-null because both variants have them. Only the binding references change in the shared logic, so the empty-subtitle early return, the icon toggling, the arrow and the click behaviour read the same as before.

For the cover, I'll add an optional coverAsset of type DomainAsset to DataModel, defaulting to null, so existing constructions still compile. I'll also add an open setupCoverAsset that does nothing by default. setDataModel calls it after the title and subtitle, passing the asset and the callbacks, and only the asset variant overrides it. One trap to watch is initialization order. The base class no longer inflates anything, and the getters are abstract, so a subclass must have its views ready before any getter is called. Since the getters are only used from setDataModel, that should hold as long as subclasses inflate in their own init. I'll keep the getters as plain functions so each subclass decides whether to return a binding field or cache a lookup.

On edge cases: with a null title view, setupTitle becomes a no-op through the safe call, which is what the title-less variant wants. An empty subtitle still returns before any click handler is attached, and setupCoverAsset still runs afterwards because it is called from setDataModel, not from inside setupSubtitle. A null coverAsset is passed through as null, and it's the override's job to hide or clear the cover in that case.

Anything else that instantiates DynamicHeaderView directly, whether XML layouts or code, will stop compiling or inflating once the class is abstract. Those call sites need to move to one of the concrete subclasses, and the subclasses themselves and their layouts need to exist. The old shared layout and its generated binding are probably no longer referenced afterwards, but that still needs a look before removing anything.

Tests should check that both variants behave the same on the shared paths. An empty subtitle hides text and icon. A null iconRes hides the icon. The contentDescription equals the displayed subtitle. An actionable subtitle triggers onAddressClicked through the latest callbacks. On the asset variant, setDataModel with a coverAsset should reach setupCoverAsset, and on the expanded variant a coverAsset should be ignored without error. For the title-less variant, setting a title should simply do nothing.